The generated screen test keeps its own copies of the loopback proxy setup, the proxy teardown and the loop that runs the main looper until a condition holds. These copies duplicate what the runtime's shared test support already does, so they can drift apart. Screen tests outside the runtime package should use that one shared helper, so proxying and waiting behave the same everywhere.

Screen1Test currently sets http.proxyHost to 127.0.0.1 and http.proxyPort to the TinyWebDBServer's port in a private useProxyPort, and clears both properties after the server stops. Its private waitFor idles the main looper and sleeps 10 ms, up to 500 times, then asserts "timed out". LoopbackSupport in the runtime package has useProxy, clearProxy and waitFor with the same proxy properties and the same 500-step, 10 ms loop. However, the class and those methods are package-private, so this test, in its own package, cannot reach them. That is probably why the copies exist. I will make the class and those three methods public rather than keep the duplicates or move them into yet another helper. Then Screen1Test can call LoopbackSupport.useProxy, clearProxy and a statically imported waitFor. The now-unused BooleanSupplier import goes.

The other suites that hand-roll the same looper loop should switch to LoopbackSupport.waitFor too, so there is one place to change. Those suites include the file, FTP and location tests, and the device await helper. Some of them use a different bound or a deadline today, so their timeouts will change. The existing Screen1 tests should pass unchanged. If one waits forever or leaks the proxy into another test, the shared helper is wired up wrongly.